The messaging screens cannot page through a member's inbox or through a single thread with another member. There is only the older presentation endpoint for messages. The app needs to load the inbox newest-first with totals, and to load a thread page by page along with who the other member is.

MessageApi exposes getConversationMessages against /api/presentation/messages, plus deletes for messages and match-coach conversations. Nothing calls the plain /api/conversations listing or /api/messages as a paged GET, and the new messaging models need exactly those. ConversationTotal carries pageIndex, pageSize, totalItems, totalUnread and the page's items, and it is a RealmObject so the inbox can persist page 0. MessageThreadResponse carries a ChatUserRecord header and the page's messages. So I am adding two Retrofit calls: fetchConversations(pageIndex, pageSize) and fetchMessageThread(userId, pageIndex, pageSize). They sit beside getConversationMessages and leave it alone, because other code probably still uses it.

The request events already fix PAGE_SIZE at 20 and treat page 0 as newest. The callers should pass those values through, not have the API apply defaults. The paths start with a leading slash, like the neighbouring GETs. The handlers that turn request events into these calls still need writing. A test should check that the query names are pageIndex, pageSize and userId, and that the responses deserialize, including the header on a thread page.